Logging calls across the base code still pass the bare literal 22 as the component id to E1Logger's severe, app and debug methods. Nobody reading the code can tell what 22 stands for, and a typo would go unnoticed. The component for each call should be expressed by a named, typed value. Log output and behaviour should stay exactly as they are today.

In JdeSocketNode, every logging call passes the integer 22 as its first argument. That covers the severe call when the ObjectInputStream cannot be opened, the app calls for EOFException, SocketException and a failed close, and the severe call for unexpected exceptions. The same magic number appears in ObjectDispenser, EnumBase, Retryer, Platforms, DSTRule, FoundationException, SoftCodingHelper and others. I plan to replace each 22 with JdeLogComponent.BASE and import JdeLogComponent next to E1Logger and JdeLog. A local constant per class would only spread the meaning of 22 around again, so a single shared component type is the better choice.

This only works if E1Logger's methods accept that type. It needs checking whether they overload on the component type or whether BASE maps back to 22. Either way, BASE must resolve to the same component the raw 22 did, so filtering and routing stay unchanged. Messages, null arguments, exceptions and the isApp/isDebug guards stay as they are. A test should assert that a JdeSocketNode failure logs under the same component id as before. It should also confirm that no call site still passes 22.